The Twitch chat poller's error callback, like callbacks across the live-streaming code, is typed with an unclear one-letter class, `u`, from a package with an unclear name. Callbacks should instead name Volley's `VolleyError` explicitly, so readers can see at a glance what the parameter is.

In this class, the chat-poll callback's `onError(int notifyId, u volleyError)` takes a parameter whose type is the unclear `u` from `com.a.a`. Its body only logs "obtain chat message error.", and the comment explains that the counts and timestamp are left alone so the next poll resumes from the same point. The callback overrides `TwitchApi.ErrorCallback.onError`, so it cannot be changed alone. The interface and `notifyError` switch to `VolleyError` at the same time, and so do the other implementers: the viewer count presenter, the Tamago screens and the multicast setting. If any were left behind, the overrides would stop matching and the build would break.

Here I only replace the import with `com.android.volley.VolleyError` and retype the parameter. Callers and the logging behaviour stay as they are. It is probably worth grepping for any remaining `com.a.a` imports elsewhere. Since nothing changes at runtime, a successful compile is the real check. At most, a test could confirm that an error leaves the poll state untouched.